When the user leaves the map screen and comes back to it, the map shows no markers, while the first visit shows them. The same happens on the map-with-list screen. Markers should appear every time the map's view is created again. A map left empty after navigation looks broken.

In MapFragment, onCreateView looks up the SupportMapFragment by tag and calls getMapAsync. onMapReady then adds the stored markerOptions, but only when mapInited is false, and it sets mapInited to true. That flag belongs to the fragment instance, so it outlives the view. When the view is torn down and built again, probably on back-stack navigation, the new GoogleMap arrives with mapInited still true and nothing is drawn. MapListFragment has the same guard in addMarkers. My fix is to set mapInited back to false in onCreateView in both fragments, so the once-only rule holds per view and not per fragment lifetime. I am not clearing the stored marker data, because it must stay and feed the new map.

The map and the list can still arrive in either order, and the guard still stops duplicate markers within one view. MapListFragment already creates a fresh dictPois in onCreateView, so its marker lookup starts empty for each view. The class and method comments need to say "once for each view". A test should recreate the view and check that markers appear, and check that a second initMarkers or setPois does not redraw them.